The migration helpers, and the migrations that use them, refer to Realm types and methods by unclear short names such as g1_2 and f. I want them written against the public Realm schema API, so the migration code is readable, consistent and safe to maintain when new schema steps are added.

Right now requireRealmClass looks up the class with a call named f on RealmSchema. The sibling checkExist takes a parameter typed g1_2 and calls get on it. So two helpers that do the same job, returning a non-null RealmObjectSchema or failing through requireNotNull, accept different-looking types. Callers such as CustomDomainMigration, BadgeFieldsMigration and StorefrontStatsMigration pass g1_2 and chain equally unclear calls like a, x and wc. I will make both helpers work on RealmSchema and call get, and drop the g1_2 import. I prefer a single public type over keeping an alias, because it lets requireRealmClass and checkExist be used interchangeably.

The failure mode has to stay the same. A missing class should still throw from requireNotNull rather than skip the step. The callers of checkExist have to move to RealmSchema at the same time, or the build breaks.

A test should check two things: checkExist and requireRealmClass return the schema for a class that exists, and they throw for a class that is absent. It should also run a full migration and confirm that the added fields, for example trackStorefrontStats defaulting to false, end up in the schema.